The TL method classes, CheckAuthPuzzle among them, serialize against a TlStream type and a NativeByteBuffer that sit in scattered packages (stream, output, io, wg, buffers). Every method should serialize through one shared stream type and buffer from a single package, so callers can pass them a single consistent stream.

Right now CheckAuthPuzzle's write and writeBody take a com.mimezo.stream.TlStream, and it imports NativeByteBuffer from com.mimezo.buffers. Other methods import TlStream from com.mimezo.output, com.mimezo.io or com.mimezo.wg. The TlMethod classes therefore do not agree on what "a stream" is. I am standardizing on com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. I am not adding adapters between the old TlStream variants because they would keep the split alive. The method bodies stay as they are: writeBody still checks for a null argument and calls writeInt32 on puzzleAnswer, and write still hands off to Serializer.serialize.

The @Override annotations mean the TlMethod interface has to move to the same parameter type. Serializer.serialize and writeObject probably need to accept AbstractSerializedData as well. Every other TlMethod implementation has to switch over at the same time. I still need to check that AbstractSerializedData has writeInt32, writeInt64 and writeString with the same semantics. A test should confirm that CheckAuthPuzzle serializes to the same bytes as before.